The settings item in the notification center's menu doesn't reliably take a signed-in user to the global notification settings page. Tapping it should fetch the user's current in-app notification settings and open that page with them, so users can pick which notifications they get.

Today `onOptionsItemSelected` checks login with `getRouterUrl()` and `getLoginCallback()`, and only fetches when that check returns false. It then calls `getAllSettings()` and binds to `getLifecycleEvent()`. On success it hands the fragment intent from `GlobalNotificationSettingsFragment.createIntent` to `startActivity`. That intent describes a fragment, so it belongs with `startFragment`, as `InboxFragment` already uses for `InviteToChatFragment.buildIntent()`. The other calls probably don't line up with the current fragment and service API. I'll pass `getPageUrl()` and `getActivity()` to `AccountHelper.checkLogin`, fetch with `getNotificationSettings()`, and bind with `lifecycle()`. `TimeLineNotificationAllSettings` now extends `ZHObject` and holds one setting per type key, which the settings page will read.

Some behaviour stays the same. The menu item is always reported as handled. A failure still shows the default error toast. A response arriving after the fragment is gone is dropped by the lifecycle binding.

A test should pin down three cases:
- When the login check returns true, no request is made.
- When logged in, a successful response opens the settings fragment with the returned settings.
- A failed request shows the default error toast.